Across the generated entity classes (ApplicationError, FramePort, ObdControlServiceNeeds, DiagnosticEventNeeds and others), every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up, and anyone who catches these exceptions and branches on the code has to hard-code the same numbers. The codes should be given by name at every throw site, so each one says what kind of failure it reports. The numeric value each site passes must not change, so callers that check codes keep working.

In this class today, every TresosDBException is built from a bare integer and a message. The dbLoad-style checks throw 3 when m_dbId is negative or m_tresosDB is null. The save path also throws 3 when the object is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity lives in a different TresosDB, and 8 when an association save runs on an entity that is not persistent. The parent checks throw 3 for setting the parent of a root entity and for referencing an entity in another TresosDB. All the model accessors throw 2: the switch defaults for unknown child types, reference types, associations and attributes, the modelGetReferences fallback, and the check that the parent is a ClientServerInterface.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's memory. Four distinct values are scattered over dozens of sites here and in the sibling entity classes, so a typo such as a 2 where a 3 was meant would go unnoticed. From the messages, the grouping is clear enough to name. Code 2 always means a name or type the model does not recognise. Code 3 means a bad argument or precondition, 6 a database membership problem, and 8 a wrong persistence state. I plan to use TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE for these. The constants sit on the exception class itself, so the code and its meaning stay together.

I could instead add a factory method per kind, or change the constructor to take an enum. Both would touch the exception's public signature and every caller that constructs or inspects one. An enum would also break anyone who compares getCode-style integers. Named int constants keep the constructor untouched and leave the values identical. They read clearly at the throw site and cost nothing, and the pattern already present across these classes is the int-plus-message constructor.

The edge case that matters is value preservation. Each constant must equal exactly the number it replaces, so 2, 3, 6 and 8. I also have to map each site by its current number, not by what its message seems to suggest. "Object is already saved to another TresosDB" currently uses 3, not 6, so it becomes CODE_INVALID_PARAMETER even though it sounds database-related. Likewise, "Cannot add reference to entity in another TresosDB" stays under the parameter code. Messages stay exactly as they are.

The constants need to exist on TresosDBException, and that class still needs a look to see whether any codes are already defined there that I should reuse or align with. These entity classes look generated. If a template produces them, the template probably needs the same substitution, or the next regeneration brings the literals back. That is worth checking. FramePort, ObdControlServiceNeeds, DiagnosticEventNeeds and the remaining entities get the same mechanical replacement. Afterwards a search for "TresosDBException(" followed by a digit should find nothing.

For tests, I want a small check that the four constants hold 2, 3, 6 and 8, so a later renumbering is caught. Beyond that, a few behavioural tests should assert the code on representative paths. One is dbLoad with an unset id, which should give CODE_INVALID_PARAMETER. Another is modelGetAttributeType or a similar call with an unknown name, which should give CODE_INVALID_TYPE. A save with a parent from another database should give CODE_DATABASE, and an association save on a non-persistent entity should give CODE_STATE.